The encounter-task code is hard to read and review because it leans on one-letter names: d is sometimes a task definition and sometimes the player's saved record, c is the dialogue context, t is a re-read task, and s and p are a style and a projectile. The same letter meaning different things in neighbouring methods makes mistakes easy. These should become descriptive names that say what each value is, as part of a wider naming cleanup. Task registration, saved player data, dialogue pages, journal text and reward messages must all behave exactly as before.

The class uses short names everywhere. In register, rewardText, offer and giverPage, d is a TaskDefinition. In data, transition, the offer-creation path, view, withOpen and journal, d is the CompoundTag record under KEY. A reader skimming giverPage sees d.objective() and must scroll back to learn which kind of d it is. The Report and Hand-it-over callbacks name the freshly re-read task t, right beside the task captured when the page was built. That difference matters, because the comment says the task may have expired, failed or been replaced while the page was open, and a one-letter name hides it.

The fix is a rename only. TaskDefinition values become definition, the saved record becomes data, DialogueContext becomes context, and the re-read task inside the option callbacks becomes current, so it stands apart from task. The style lambdas take style, and the projectile pattern variable becomes projectile. I am not restructuring anything, such as pulling the duplicated re-check out of the Report and deliver callbacks or merging view and journal, which both choose Open over Last. That would mix a behaviour-neutral change with one that needs real review. Nearby classes in the same pass, like the merchant discount code and the exposure cache, are getting the same treatment, so this keeps the project consistent.

I need to watch for name clashes. The class has static methods called data(player) and definition(task), and I am naming locals data and definition. Java keeps methods and variables in separate namespaces, so CompoundTag data = data(player) and TaskDefinition definition = definition(task) still compile and resolve to the methods. In offerPage the lambda parameter becomes definition while the same expression calls definition(task). That is fine too, but I should check that no enclosing local of that name exists, since a lambda parameter cannot shadow a local. The projectile pattern variable needs the same check in the death handler.

Captured variables also matter. In giverPage, definition is assigned once and then used inside the Report and deliver lambdas, so it stays effectively final. current is declared separately inside each lambda, so the two don't collide. The ctx parameter names inside the option lambdas stay as they are, so nothing clashes with the outer context. Comments that mention the old names should be checked, but the ones I can see talk about concepts rather than variables.

Nothing else has to change for correctness. All the renamed names are parameters or locals, so no callers or saved NBT keys are touched. The strings "Open", "Last", "Version", "Id" and the rest stay exactly as they are, so existing player data still loads. The error texts in register are untouched apart from the variable they build from.

Tests should confirm that nothing moved. register should still reject null fields, deadlines outside 1200 to 168000 ticks, more than 6 reward stacks, reputation outside 0 to 10, and the "independent" or unknown factions, each with the same status and message. It should also keep the first definition for a duplicate id. view and journal should still prefer Open over Last and return empty when both are absent. rewardText should list reputation only when a faction is set and the amount is positive. A dialogue test should check that Report and deliver still re-validate the current task before acting. The build compiling cleanly is the main signal that no shadowing slipped in.